Several local variables and lambda parameters in StoreInfoFragment have unclear names. The branch state value is held in a variable called "sele", and the io-errors observer parameter is called "que". Other files in the project are being cleaned up the same way. Rename these so the code reads clearly, with no change in what users see.

In StoreInfoFragment, the branch block reads city, state, street and the other fields into locals and concatenates them into infodata's text. The state value lands in "sele", a name that says nothing about what it holds. Next to city and street, "state" is the obvious choice. The empty observer on viewmodel.getIoErrors() takes a parameter named "que", which is also unclear. The observer body is empty, so the name only needs to be harmless. I'll call it "aBoolean", though I should check the LiveData's real type to confirm that fits.

This is a pure rename. The concatenated string must come out identical, separators and spacing included. Null fields must still show as "null" through concatenation, as the existing comment says. The matching cleanups elsewhere (bookingIdText, cartList, rootView, categories) are separate edits in their own files. No test should need to change, since behaviour is the same. A build plus a quick check that the info line still renders the same text is enough. I'll also check that no other reference to "sele" remains in the method.